The player providers configure DefaultRenderersFactory with a bare number for the extension renderer mode, so anyone reading the code has to remember what 2 means. This is part of a wider cleanup of magic numbers in the app. The code should read clearly in terms of the library's own names, and playback behaviour must stay exactly the same.

Three provider methods in AppProviders build an ExoPlayer the same way. Each creates a DefaultRenderersFactory from the application context and calls setExtensionRendererMode(2) before passing the factory to ExoPlayer.Builder. In ExoPlayer, mode 2 is the "prefer" mode, meaning extension renderers are tried ahead of the platform decoders. Nothing is wrong functionally. The literal just hides the intent and would hide a mistake just as easily. The same kind of cleanup is happening elsewhere: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Player.STATE_ENDED and View.INVISIBLE are replacing raw values.

I will replace the literal with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER in all three places. That constant is the library's own name for the value, and it is a compile-time int, so the bytecode and behaviour stay the same. I considered pulling the three identical bodies into one helper, but that goes beyond a readability fix and changes the structure, so I'll leave it. The duplicate applicationContext/factoryContext locals stay as they are for the same reason. No test should need changing. At most, a check could confirm that each provider still returns a player configured with the prefer mode.